The update-info JSON that the init callback builds uses hard-coded key strings such as "updatetype" and "sdkVersion". Whatever reads that JSON must spell the keys the same way. The keys should be defined in one shared place so the writer and any reader cannot drift apart.

Right now InitResponseCallback fills a JSONObject with five literal keys: "updatetype", "sdkVersion", "gameVersion", "updateurl" and "updatecontent". It stores the result in manager.updateInfo and then sets PayManager.initialized. Any code that parses updateInfo has to repeat those spellings, and the mixed casing ("sdkVersion" against "updatetype") makes a typo easy to miss. I'll make the keys constants on PayManager, since updateInfo lives on the manager and PayManager is already referenced here. Consumers can then use the same names. Elsewhere I'm already swapping literals for named constants, such as the version string in LoginDialog and Intent.ACTION_MAIN in AppRestarter.

The constant values must match the current literals exactly, including case, so existing readers keep working. I still need to find where updateInfo is parsed and point those reads at the same constants. A test should pin down that after a successful init, updateInfo holds all five keys with the same spellings as today, each mapped to the parsed values.